The progress tests in ProgressJobsTest reach the Progress screen by calling Utils.loadDefaultFragment(main, 16). That numeric-index shortcut skips the navigation a real user takes and ties the tests to a magic number. The tests should reach Progress the way a user does, through the More popup on the bottom bar and then the Progress entry, found by its translated title. This matters because the tests should exercise the real navigation path and keep working if the internal fragment indices change. The same move away from loadDefaultFragment is happening in other test classes.

Three places in ProgressJobsTest open the Progress screen with Utils.loadDefaultFragment(main, 16): the logWeighIn helper, the test that checks the starting weigh-in and goal weight, and the empty weigh-in test. That call forces a fragment by index through the activity and bypasses the bottom bar entirely. If the menu wiring for Progress broke, these tests would still pass. The number 16 also says nothing about which screen it loads. The plan settings test in the personal meal plan suite is being moved to real navigation through SettingsRowsTest.openSettings and tapRow, so I'll follow the same pattern here.

I'll add a public static openProgress(AppDriver app). It taps the item in Views.morePopup(app) whose text is TranslationMapUtils.getTranslationsMap().get("com.numi.progress_title"). Using the translation key rather than a hardcoded English label keeps it aligned with what the app actually renders. I'm making it public and static so other test classes can reuse it, the way SettingsRowsTest exposes openSettings. Then I'll replace all three loadDefaultFragment calls with it, and swap the Utils import for TranslationMapUtils.

Edge cases:
- The popup tap is asynchronous. The existing settle waits already cover this: up to 20 seconds for firstTab and its list adapter, or for the "180" text to appear. I'll keep them unchanged.
- If the translation lookup returns null, or the More popup doesn't list Progress, Views.tap probably fails. It's worth checking how Views.tap reports a missing label.
- The main variable stays in use elsewhere, for example in logWeighIn's signature and after logIn, so I'm not removing it.

The tests should still pin down the same behaviour: the starting weigh-in of 180, the goal weight of "150", and that saving an empty weigh-in leaves the current weight unchanged. Now they also confirm that Progress is reachable from the More popup.